The WeChat API holder class in com.ui.cn.wxapi is misspelled as WXApiHollder. The name appears in the application class, the WeChat share code, account login and a comment in WXEntryActivity. It should be spelled correctly everywhere so the code reads cleanly and is easy to search. Behaviour must not change.

Today the singleton that wraps the WeChat API is named WXApiHollder, with a doubled "l". UIApp imports it and calls WXApiHollder.instance.wxApi.registerApp at startup. WechatShare sends its share request through it, and AccountManager.loginWithWechat reads wxApi from it. The comment in WXEntryActivity also names it, because that activity creates its own separate API instance. The fix is a straight rename to WXApiHolder. I rename the class, its lazy companion instance and its file. A type alias for the old name is possible, but it would keep the typo alive, so I prefer a clean rename.

Every reference has to change together, including imports, otherwise compilation fails. I still need to grep the whole project for any other spelling of the old name, such as string mentions or other comments. No logic changes: registerApp runs at the same point with the same app ID, and sendReq is called as before. A successful build that still registers the app, shares and logs in is the check that matters.